The Wi-Fi SDK's debug logger has an unclear name with cryptic method names: `dp` has `R(msg)`, `h(tag, msg)` and `i(enable)`. Nobody reading the pinned-header list adapter, the resource lookup or the manager can tell these calls are logging. Several neighbouring helpers have the same kind of opaque names. Call sites should read as what they do, so the code can be followed and maintained. Runtime behaviour and the public `setEnableLog` switch must stay exactly as they are.

Today the adapter's `getView` logs through `dp.R(...)` at four points. They fire when it picks the current model, when a freshly created holder comes out null, when a recycled `convertView` has no tag, and when it binds a `WifiModel` row. `dp` holds a static `sEnabled` flag that `PELMELIXWifiManager.setEnableLog` sets through `dp.i`. `R` forwards to `h` with the fixed TAG "PELMELIXWifi", and `h` calls `Log.d` only when the flag is on. The name and letters hide all of that.

I am renaming the class to `WifiLog`, `i` to `setEnabled`, and both `R` and `h` to overloads of `d`. That matches `Log.d`, which is what they end in, and one verb with an optional tag reads better than two separate names. Touching this file alone would not compile, so every importer needs the same treatment: the adapter, `ResManager`, `PELMELIXWifiManager`, and other classes such as the Wi-Fi radio and the app-installer helpers. While I am there I am giving those helpers descriptive names as well. Other callers of `dp` probably exist, and a project-wide search has to catch them all.

The messages, the TAG and the enabled check stay the same, so nothing changes at runtime and there is nothing new to test beyond compiling. A useful check is that with `setEnableLog(true)` the adapter still writes "current baseModel …" under tag PELMELIXWifi, and with logging off nothing is written.